The in-home details screen and its sibling consult-form screens look up every view through the app's full generated resource class, spelling out R.id.something at every findViewById call. Other resource kinds in these files already come in through narrow, purpose-named imports such as LayoutIds and StyleResources. Because view ids don't follow that pattern, it is harder to see at a glance which resource categories a screen depends on. We want view-id references in these activities to read consistently with the other resource imports, with no change to what any screen shows or does.

Right now this activity imports app.R wholesale and reaches into R.id for four views: medication, transportation, distancelearning and next_cta. In updateItemValues it sets the right-hand "Yes"/"No" text on the three navigation rows. The transportation value comes from the benefits JSON's reqTransp flag. The medication value comes from administerMedication in the profile JSON. The distance-learning value comes from the draft. In onCreate it wires an ItemClickListener with indices 0 through 3 to those four views. It also turns off constrainedWidth on the left views of the three rows whenever their layout params are non-null. The only use of R in the file is R.id. Layouts and styles already arrive via LayoutIds and StyleResources.

What bothers me is the inconsistency, not any bug. Every other resource category has its own import, but view ids ride along on the entire R class. So the import list doesn't tell a reader that this screen only touches ids. It also leaves room for someone to start pulling R.string or R.drawable in here without it standing out.

The change I want is to import the nested id class under an alias, app.R.id as ViewIds, and rewrite each R.id.x as ViewIds.x. Kotlin's import aliasing handles this directly. No wrapper object or new constants file is needed, and the ids stay the same compile-time values from the generated class. I could add a ViewIds object in resources2 next to LayoutIds instead. But that means keeping a hand-written mirror of generated ids, and it invites drift. An alias keeps the single source of truth.

For this file the bare app.R import can go entirely, because nothing else references R. That isn't true everywhere. In the who-needs-care activity I should keep app.R alongside the new alias, since R may still be used for something other than ids there. I'll check each sibling file for remaining R. usages before deleting its import. Otherwise a stray R.string or R.drawable reference would break compilation. The time-select and pet-details activities get the same treatment, and there are probably more files in this package to sweep.

Edge cases are minimal. The alias must not collide with an existing name in any file; I'll check each one for a local ViewIds. The nullable casts on layoutParams, the listener indices, and the branch conditions all stay exactly as they are. I'm only renaming the qualifier on the id lookups. If I find a file with a mix of findViewById<T> and cast-style findViewById, I won't touch that style either. Doing so would widen the change beyond its purpose.

A test should pin down behavior that a careless edit could disturb. Launching the in-home details screen, the three rows should show "Yes" or "No" according to reqTransp, administerMedication and the draft's distanceLearning. Tapping each row and the next_cta view should still dispatch indices 0, 1, 2 and 3. Beyond that, a successful compile of every touched file is the real check, since a mistyped alias or a leftover R.id in a file whose app.R import was dropped fails at build time.